Parsing the app's menu XML produces a wrong "More" list. In our sample feed, a plain top-level menu entry titled "Eyewear" is missing or mangled: its fields end up on the wrong object. Text values also tend to pick up leading whitespace or stray text from elements the parser does not use. Separately, the address lookup sends the street address into the geocoding query almost raw, so addresses with characters such as '&' or '#' break the request. The More list needs to come out complete and correct, with clean values, and geocoding needs to work for any address text.

In the More section, `startElement` switches on `app_type_id` for each MenuItem that is not page 4. A type 0 item creates `mMoreMenuItem`, adds it to the list immediately and raises `mMoreLevel`. The problem is that the type 0 case also sets `mAppId` to 1, the same value type 1 uses. As a result, every end event inside a type 0 item, such as its title, is routed to `mMoreSubMenuItem`. That object belongs to an earlier type 1 entry, or does not exist yet. `mAppId` also never goes back to a neutral value, so the close of an enclosing MenuItem is still handled as if it belonged to the last sub item. That is probably how the Eyewear entry goes missing or gets overwritten.

I'll set `mAppId` to 0 for type 0, so its own end events match no case. I'll also reset `mAppId` to 0 whenever a MenuItem element ends. That way, once an entry is finished, nothing else is written into it until the next typed MenuItem opens. I considered adding a separate case for type 0 in `endElement` instead. But type 0 items are already complete when they open, so a neutral value is simpler. The reset goes before the existing `Menu` end handling, which I am leaving alone. For nested MenuItems, the reset on the inner close means the outer close is ignored, which is what I want. I still need to check that no other branch relies on `mAppId` surviving past a MenuItem close.

The text buffer is the second cause. Today `mStringBuffer` is recreated only when a Content or Photo element starts, and after each consumed leaf. Whitespace between elements and text from elements we ignore therefore pile up in front of the next value. `characters` also assumes the buffer already exists, so text before the first Content or Photo would fail. Clearing the buffer at every element start fixes both problems. `characters` still appends, because SAX may split one text node across calls. The cost is that mixed content spanning child elements is no longer joined, but none of the leaves we read look like that.

For geocoding, the URL is built by plain concatenation, and then only spaces are replaced with %20. I'll encode `Address` with `URLEncoder` in UTF-8. The encoder turns spaces into '+', so the old space replace becomes a no-op. I'll keep it harmlessly and fix its comment. The encoding exception is caught by the surrounding try block.

The More-list test should now expect five entries. Position 0 is a MenuItem, position 1 is a SubMenuItem child of 401, and position 2 is a MenuItem titled "Eyewear". The Address moves to position 3 and the Videos, with two videos, to position 4. A check that parsed titles carry no leading whitespace would be worth adding, and so would a geocode call on an address containing '&'.